The drive speed formatting in the Disk class's getSpeedString() relies on older Java idioms. It wraps string literals in new String(...), uses the boxed Float constructor for formatting and parsing, and casts where none is needed. The Float constructor is deprecated in recent JDKs, so the code produces compiler warnings and will break once that constructor goes away. The rest is noise that static analysis flags. The method should be tidied so it builds cleanly on current JDKs. Every speed string it returns must stay exactly the same for all channel types and raw speed values.

getSpeedString reads CurrentDriveSpeed as an int and branches on the channel type. For FIBER, SATA and SAS, it maps 0x15 to 150 and 0xa to 300 on SATA/SAS, and otherwise computes 3200/v. PATA gets a switch of named speeds with 3200/v as the default. Everything else gets a switch of SCSI-style names with 250/v as the default. When a numeric value comes out, it is truncated to one decimal and turned into text with new Float(v).toString() plus " Mhz". Afterwards any string containing a space is split, its number reparsed with new Float(...).floatValue(), multiplied by 1 << getCurDataWidth() for SCSI, and rebuilt as an integer followed by the first letter of the unit and "B".

The problem is only idiom. new Float(float) and new Float(String) are deprecated. new String("...") allocates a pointless copy of a literal. The (float) casts on an int, on 150, on 300 and on the shift result are all widenings the compiler already does. I want the boxed constructors out and the behaviour unchanged. Float.toString(v) produces the same text as new Float(v).toString(). Float.parseFloat gives the same primitive as new Float(s).floatValue() and throws NumberFormatException in the same cases. Plain literals give equal strings, and nothing here compares strings by identity, so interning does not matter. I could have replaced the round-trip through a string with direct arithmetic, but that would change the code's structure. This pass should stay mechanical.

Edge cases stay as they are. A value of 0 on FIBER, or on SATA/SAS, still divides 3200 by 0.0f and gives Infinity. The int cast turns that Infinity into Integer.MAX_VALUE, so it formats as a large finite number with " Mhz" that reparses, and nothing changes there. The int cast and the one-decimal truncation are untouched. In the SCSI branch, int times float still promotes to float, so vv's value is identical without the cast. Nothing outside this method needs to change.

A test should fix the output for a sample of inputs across the branches. That means SATA at 0x15 and 0xa, a FIBER divisor case, PATA named values plus a default value, and SCSI named values plus a default with a few data widths. Each result should match the strings the current code returns, for example "150MB" and the "Auto"/"Async" names. That way any formatting drift from Float.toString would show up.